The Robolectric tests that walk through screens have two weak points. Each test class keeps its own copy of a helper that returns the fragment currently in the main frame container, and most copies just call the one in HomeAndSearchTest. Many tests also wait only for a piece of text to appear, then check the fragment type afterwards, or never check it at all. That text can come from the wrong screen, and a test might then pass on the previous screen. Every navigation step should confirm both the expected screen and its content, from one shared helper.

Right now HomeAndSearchTest owns the real lookup for the current fragment: `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. RecipeJobsTest, CommunityAndMyRecipesTest and GridsTest each define a one-line `top` that forwards to it. Those test classes depend on each other only because of this helper, and RecipeJobsTest and CommunityAndMyRecipesTest import the support `Fragment` class just for that. The navigation checks look like `waitUntil("...", () -> shown(activity, text) != null)`. Some are followed by `assertTrue(top(activity) instanceof X)` and some are not. Opening a recipe from the favourites list or from a card's popup menu in RecipeJobsTest, for example, only waits for a step line such as "Toast the rice with onion." and never checks that a DetailsSearchFragment is on top.

The real problem is that text is a weak marker for which screen is showing. Wherever the fragment check exists, it runs once, outside the wait. If the text shows up while an older fragment is still on top, or before the transaction commits, the `instanceof` check either fails at random or never runs. The wait should hold until both conditions are true together: the right fragment class is in the frame, and the expected text is shown.

I'll move `top` into AppDriver next to `shown`, `tap` and `waitUntil`, and static-import it everywhere. I'll also give AppDriver a `waitForScreen(activity, FragmentClass, text)` that waits on both conditions at once. I could have kept each class's `top` pointing at one shared place, but the forwarding copies add nothing. A test-only shared driver is already where common steps live. In RecipeJobsTest, calls like `top(activity).getView().findViewById(R.id.buttonFloat)` and `top(activity).getArguments()` keep working through the static import. The local `top`, its `Fragment` import and the paired wait-then-assert blocks go away. The favourites, Reviews, finder and popup paths get the class-aware wait (DetailsSearchFragment, CommentsFragment, SmartRecipeFinder, GridFridgeFragment).

I need to take care with the class I name at each step. The finder opens through `MainActivity.result.setSelection(2, true)`, and I expect SmartRecipeFinder to be the fragment on top there, so I'll check that before relying on it. Because `assertTrue` is still used elsewhere in RecipeJobsTest, its import stays. The `waitUntil` import stays too if any plain text waits remain. In CommunityAndMyRecipesTest, the new-recipe step folds the `MyRecipesFragment` check into a combined `waitUntil` instead of calling the new helper. HomeAndSearchTest, GridsTest and the other screen tests move to the same calls, and any class that still imports `Fragment` only for `top` drops that import.

The tests themselves are the check. Each navigation step should fail with a clear timeout if the wrong fragment is on top, even when the text matches. After this the suite should compile with no `top` helper left in any test class, and every test should pass as before, now with stricter screen checks.